In PolylineDecoder, the private field holding the route's encoded point string is named `xml`. That name is misleading. The field does not hold an XML document. It holds the encoded polyline text pulled out of the parsed response. Readers of decodePoints have to work out what it contains. Rename the field so its purpose is obvious, and keep behaviour exactly as it is.

The class keeps one string field, currently `xml`. The parse method fills it from `handler.getText()` after the SAX reader runs. If parsing throws, the exception is swallowed and the earlier value stays, which is null on a fresh instance. decodePoints returns null while the field is null. Otherwise it walks the characters, subtracting 63 from each and building 5-bit chunks into lat/lng deltas. So the field is the encoded polyline, not XML, and the name misdirects anyone reading the decoding loop. I'll rename it to `encodedPoints`, which matches the "route points" comment above it. Adding a comment instead would leave every use site still reading `xml.charAt`.

Because the field is private, every reference sits in this class: the declaration, the null check and length in decodePoints, the two charAt calls in the lat and lng loops, and the assignment in parse. All of them need updating together. Nothing outside the class should be affected, though it's worth a quick search for reflective or string-based access. Behaviour must not change. A test should still check that a fresh or failed parse gives null from decodePoints, an empty text gives an empty list, and a known encoded string decodes to the expected points.